StoreProvider is typed against an app-local IoDispatcher and an opaque jv.a_2 provider interface, not the real types the DI graph uses. It should expose a kotlinx CoroutineDispatcher through the standard javax.inject.Provider contract, so it fits the rest of the component wiring.

Today StoreProvider implements jv.a_2, an interface whose meaning is unclear from its name. Its get() pulls source.getDefaultScope() into a local typed as app.scope.IoDispatcher, passes it to AppUtils.requireNonNullComponent and returns it, fetching it afresh on every call. The sibling providers and both AppComponent classes are moving to javax.inject.Provider and kotlinx.coroutines.CoroutineDispatcher in the same pass. So this adapter has to follow: getDefaultScope presumably now yields a CoroutineDispatcher, and keeping the IoDispatcher local would stop compiling or would force a cast.

I keep the change to a type swap, matching what SessionProvider gets. It stays a raw Provider returning Object. I don't add generics, because the sibling adapters stay raw and AppComponent stores StoreProvider by its concrete type. The non-null check and the no-caching behaviour stay exactly as they are, and the header comment is updated to name CoroutineDispatcher. ProviderHolder.getDefaultScope's declared return type and any other implementers of jv.a_2 still need a look. A test should check that get() returns the same dispatcher instance the holder supplies, that it calls the holder again on each get(), and that the null check still fires.